The submit callback refers to the exam activity's state and helpers under names that no longer match the ones the other callbacks use: the in-flight flag, the exam md5, the response-parsing helper and the resubmit call. Every helper class should agree on one set of names, so that the submit flow and the "already submitting" guard work together.

SubmitCallback sets `isRequesting` in `doRequest` and clears it in `onSuccess` and `onFailure`. It submits with `examMd5`, parses the response with `extractRetryToken` and resubmits through `retryRequest`. The neighbouring classes are moving to `isSubmitting`, `md5`, `collectAnswerRecords` and `requestSubmit`. PrefetchThread clears `isSubmitting`, and TimerToggleListener only calls `saveExamTime` when `isSubmitting` is false. If this class kept its old names, it would probably stop compiling or drift away from the flag those classes read. So I am renaming the references to match, not adding bridging aliases on the activity, because a second flag could disagree with the first.

The behaviour stays as it is. `errorCount` is incremented in `doRequest`. A retry happens only while a non-empty token comes back and `errorCount < 3`. Result 10001 on failure still sends the user to login. `submitMode` and `mode` go to `submitAnswers` unchanged. `errorCount` is a different counter from ExamLoadCallback's `retryCount`, which is used for paging, so I leave that one alone. A test should check that the flag is set during `doRequest` and cleared on both success and failure. It should also check that retries stop once `errorCount` reaches 3, and that the submit uses the md5 the load callback stores.